Looking up a ClassificationSync by an outerId that has no matching row does not report a clean "not found" today. The selector and its query promise a non-null result. Callers need to be able to tell that no row exists and handle that case, not fail.

Right now itemByOuterIdSelector is typed as returning a non-null ClassificationSync, and it delegates to the Room query _selectByOuterId, which is also declared non-null. When no row has the given outerId, Room has nothing to return. Against a non-null declaration it probably throws or hands back a value Kotlin doesn't expect. The existing KDoc even states that a missing outer id is not reported as null. That leaves callers no reasonable way to check whether a row exists before inserting or updating.

The fix is to make both the abstract query and the overriding selector nullable. With that, Room returns null for an empty result, and I'll rewrite the doc comment to say so. Still to check: whether ModelBaseDao's declaration of itemByOuterIdSelector already allows a nullable return, so the override still compiles, and whether any callers rely on the non-null type and now need null handling. A test should query a missing outerId and assert null, and query an existing one and assert that row comes back.